The blob labelling that the pore analysis uses to count pores sometimes splits one 8-connected blob into several labels. It can also lose or merge blobs when labels are renumbered to be consecutive. On top of that, the mean blob area comes out wrong for image widths that do not divide 640 evenly, and it is zero for widths over 640. Each connected blob should get exactly one label, and the area scaling should be correct for any width.

When the first pass finds that a neighbour's label differs from the current label nt, it writes pnTable[n8Label[i]] = nt. That overwrites whatever equivalence the neighbour's label already had. In a shape where a left arm is first equated with one part and later with another label, the earlier link is lost, and the blob ends up counted as two. I want a proper union: follow pnTable from both labels up to their roots, then point the larger root at the smaller one. That keeps every equivalence recorded so far, and pointing at the smaller label means a chain should not loop back on itself. Patching only the single slot cannot fix this, because the problem is exactly that a slot gets reassigned.

The compaction loop has a second, separate bug. It goes through p from 1 up and renames pixels whose current value equals pnTable2[p]. A pixel already renamed to p can then match a later pnTable2[q] == p and be renamed again. This shows up when a blob seen first in raster order (touching the top border) is labelled second. I'll compare against a copy of the labels taken before compaction. That costs one extra short array the size of the image, which is acceptable.

In BlobsAreaMean, 640/mwidth is integer division. I change it to 640.0 so that width 400 gives 1.6 and width 1280 gives 0.5. A test should check that the joined-arm shape gives one blob of 11 pixels, and that the two-blob image gives counts of 2 and 1 in order.